Several Robolectric tests each carry their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted apart in step size, round limit and final idling. This history view model test should wait the same way the other screen tests do.

In this file, `settle` loops up to 200 rounds while `done()` is false. Each round idles the main looper for 100 ms of its clock and then sleeps 20 ms so backend calls can progress. Afterwards it runs whatever is due. Other tests use 300 rounds of 250 ms, and the history list and fragment tests use a 10-second wall-clock deadline. The tutorial test skips the final idle. Fixing a flaky wait in one copy never reaches the others.

I am moving one version into a shared top-level `settle` in a `start` package. It uses the 300×250 ms form most tests already use, and every test imports it. For this test, that means coarser clock steps and a longer overall limit. Any delayed or debounced work the test relies on probably still settles, but that needs a look. The `java.time.Duration` import becomes unused here and goes. `TimeUnit` stays, and whether `Looper` and `shadowOf` are still used elsewhere in the file needs checking. The existing tests passing unchanged is the check.